SelroDorFragment passes a raw integer (2131493120) as its layout resource ID to BaseBindingFragment. Other settings fragments do the same. These numbers can't be read and break if resource IDs are regenerated. The fragment should use its named layout resource reference, so it stays correct and readable.

Right now SelroDorFragment hands BaseBindingFragment the literal 2131493120 along with SettingsSelroDorBinder. That number is a generated resource ID baked into source. Nobody reading it can tell which layout it is. Nothing updates it if the R class IDs move, so the fragment could silently inflate the wrong layout or crash. The binding type is FragmentSettingsChannelPackBinding, so the matching layout is fragment_settings_channel_pack. I'll reference it as R.layout.fragment_settings_channel_pack, which means importing com.ldf.tele7.R, the root package the databinding classes sit under.

I'm not adding a local constant or a lookup by name. The generated R reference is checked at compile time and follows regeneration. The same swap belongs in the sibling fragments (Splash, Platform, Theme, StartingPoint, Account, bookmarks, bottom sheet), including raw color, string and style IDs. A quick check is that the screen inflates the same layout it did before.